The MyAccountActivity handler compares the message code against bare 200, 400 and 500. These numbers look like HTTP statuses, but they are really the result codes the network helper posts. Readers can't tell where they come from, and if the helper ever changes them, the screens break quietly. The handler should use the helper's named result codes, as the other screens should.

The handler in MyAccountActivity hides core_loading and then switches on code. In the 200 branch it casts msg.obj to MyAccountBeanList and checks STATE against "0002". 400 shows "网络异常" and 500 shows "数据异常，重试". These literals have to match whatever the network layer puts in msg.what. NetUtils probably already defines them as SUCESS, FAIL and EXCEP. I'll point the cases at those constants and not redefine local ones, so there is one source of truth. The misspelling of SUCESS is unclear, but I keep the existing name rather than rename it across the project.

Java switch labels must be compile-time constants. That means the NetUtils fields need to be static final ints, which I still need to confirm. Behaviour only stays the same if their values really are 200, 400 and 500. The same literals appear in many other handlers, including the recharge, address and goods-detail screens, so I'm changing them together. A test should post messages with each NetUtils code and check that the matching branch runs.